Some rows in the slice list render wrong or blank. When a row is bound, it can pick up the slices of the wrong item, or fail outright. A row whose item has no slices breaks its grid setup. When binding fails, the row can keep showing stale slices from a previous item. Each row should reliably show its own item's slices. A row that can't be bound should show nothing rather than leftover content.

Right now `onBindViewHolder` calls `bindSlices()`, which looks up its data with `sliceItems.get(getAdapterPosition())`. During binding, the adapter position isn't guaranteed to match the `position` argument. It can be `NO_POSITION` or lag behind pending adapter updates. The lookup can then throw or fetch another item's data. The reliable value is the `position` passed into `onBindViewHolder`, so I'll store it on the holder as `boundPosition` before calling `bindSlices()`. I could pass it as a parameter instead, but a field keeps the call shape the same. It also gives the click listener set up inside `bindSlices` a stable value if it needs one later. The field defaults to `RecyclerView.NO_POSITION`.

A second problem: `GridLayoutManager` is built with `slicesDataList.size()` as the span count. An empty list gives zero spans, which the layout manager probably rejects. So I'll clamp the count to at least 1. Finally, the catch block only prints the stack trace. A recycled holder then keeps its old inner adapter and shows another row's slices, so on failure I'll clear the adapter with `setAdapter(null)`. Tests should cover three things: each row shows its own item's slices, an item with an empty list binds without error, and a failed bind leaves the inner list empty.